A DEUV recipient (data receiving office) does not record which DEUV sender it belongs to. Each recipient should carry the sender's object id. The value should be loaded when the recipient is read and persisted when it is saved, so the association survives a reload.

The persistency manager copies the stored row into the business object: owner fields, last user, timestamp, the health-fund type via setData, and then the periods queried by "oiddeuvrecipient". Saving goes the other way. It copies fields back, maps typeofhealthfund to 0 when the enum is null, and then inserts or updates. Nothing moves a sender reference in either direction. The stored row is probably getting an oiddeuvsender column, which also needs a look. On the business object I keep a String field with a getter that calls requireLoaded and a package-private setter, like setData. Then only classes in its package, such as the persistency manager, can assign it during load.

In both directions I copy the value straight across with no default, so a missing sender stays null rather than turning into a sentinel like the health-fund 0. The database column and mapping probably have to allow null. A test should save a recipient with a sender oid, reload it, and check that the oid comes back. It should also check that a null oid round-trips as null.